The networking and utility helpers in the driver app are spread across several look-alike packages. The same simple names, such as ApiClient, ApiCallback, ApiResponse, RxUtils and ToastUtils, are imported from different places (api, http, client, callback, apicall, util) depending on the screen. Callers cannot tell which copy is the real one, and fixes made to one copy do not reach the others. I want every screen, including the order-code screen, to use a single shared client, response type, observer, scheduling and lifecycle helpers, toast helper and barcode encoder, with no change in what users see.

Right now the order-code activity builds its barcode bitmap with BarcodeUtils.encode2 inside an Observable. It applies RxUtils.applySchedulers and RxUtils.bindLifecycle, and it reloads a site's orders through ApiClient taken from the http package, handled by an ApiCallback from the api package. Other screens pull classes with the same names from client, callback, apicall and util. The pickup scan screen even imports ApiObserver and ApiCallback side by side. The cause is not a logic bug. The app has collected parallel copies of the same infrastructure, and each activity is wired to whichever copy it first found.

I am moving everything onto one home per concern. That means network.ApiClient, response.ApiResponse and observer.ApiObserver for the response-wrapped calls. It also means app.util.RxLifecycle for applySchedulers and bindLifecycle, app.util.ToastUtils, and app.barcode.BarcodeEncoder. I could keep the ApiCallback name and delete ApiObserver instead. But ApiObserver is already used with an activity argument in several places, so standardising on it means fewer call sites to touch. Where the old api.ApiObserver was really a plain onNext observer over a non-response stream, as in the province list, it needs to become a separate simple observer. Otherwise it would collide with the response-aware one.

The risky part is behaviour hidden behind a renamed type. The no-argument ApiObserver has to call onSuccess with the full ApiResponse just as ApiCallback did. It also must not show a dialog or toast on failure, because the comment here says a failed reload leaves the current list as it is. I still need to check that encode2 on the new encoder takes the same width, height and text-size arguments and returns the same bitmap. I also need to check that the RxLifecycle transformers dispose on the same lifecycle event as before.

Every other file that imports the old packages has to switch as well, and the duplicate classes should be removed once nothing references them. Tests should confirm that a successful order reload replaces the list and a failed one keeps it. They should check that the barcode bitmap comes out at the expected dp-based size and is cached per URL, and that subscriptions end when the activity is destroyed.